Several Robolectric test classes each reset two leftover statics by reflection before or after every test: the notification receiver held by NotificationService and the AndroidViewModelFactory instance. The copies have drifted apart and their comments disagree. AppTestSupport.newProcess should give each test a clean start that covers both statics, so every test class just calls it and no workaround is repeated.

At present SettingsScreensTest keeps a private newProcess that calls AppTestSupport.newProcess and then, by reflection, nulls NotificationService's "receiver" field and ViewModelProvider.AndroidViewModelFactory's "sInstance". Both statics outlive a test's Application under Robolectric. The factory would hand view models an earlier test's Application, with its prefs and database, and the receiver would still be the one registered with that earlier Application. ReadAloudTest, MainScreenTest, BookmarkHistoryTest, AdsAnalyticsTest and PageLoadTest carry the same two lines, in different orders and in different places. A new test class that leaves them out would fail in ways that depend on which tests ran before it.

I'm moving the two resets into AppTestSupport.newProcess, which is the shared "new process" hook, so each test class uses it directly in setUp and, where it has one, tearDown. That lets the test files drop their ViewModelProvider and NotificationService imports. AdsAnalyticsTest keeps its own tearDown, which resets InterstitialAd. The mid-test restart in ReadAloudTest now calls AppTestSupport.newProcess too, so it still clears both fields. BookmarkHistoryTest and PageLoadTest used to run only the field resets in @After; running the full reset there is a little heavier but consistent. I still need to check that AppTestSupport, which changes in the same work, clears both fields. Running these test classes together in one JVM, in any order, should confirm that view models and the receiver are bound to the current Application.